The commodity adapter still imports the click listener and ConnectionFactory from old, non-app packages and calls a price-formatting method that no longer fits the consolidated helper. It should build against the unified app packages so priced items keep rendering their prefixed amount correctly.

Right now CommodityAdapter imports CommodityClickListener from callback and ConnectionFactory from format. When an item has a decoded prefix, it calls ConnectionFactory.appendAndShow with a StringBuilder holding that prefix, item.amount and priceView. Otherwise it sets priceView's text to the plain amount. Other adapters, such as CheckInAdapter, are being moved to a single ConnectionFactory under app.format, and their call sites now use appendAndSetText with the same shape of arguments (builder, value, view). So this adapter's old imports and method name probably won't resolve anymore.

I'll switch both imports to app.listener and app.format and rename the call to appendAndSetText. The arguments and the XOR prefix loop stay as they are. The fallback branch with setAppText also stays. I could keep a local alias for the old name, but consolidating on one helper is cleaner. A test should check that a priced item shows the prefix followed by the amount, and that the non-prefixed path still shows just the amount.